The repost subject manager keeps a per-subject state map that can be read and updated from more than one thread, such as send callbacks and UI code. A plain unsynchronized map can corrupt or lose state updates under concurrent access. That map needs to stay consistent when several threads touch it at once.

RepostSubjectManager is a singleton holding `subjectStates`, a `Map<Long, PostSubjectWithState.State>` backed by a bare HashMap. The class imports SendFailedMessageExpireManager and FileUtils, so state changes probably come from background work such as send or expiry handling as well as from the main thread. Concurrent puts on a HashMap can corrupt its internal structure or drop entries, which would leave a subject showing the wrong state. The lazy `getInstance` check is not synchronized either, but I'm scoping this to the map.

The smallest fix is to wrap the HashMap with `Collections.synchronizedMap`, keeping the field's declared type and every call site unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every `put` in the class first. The synchronized wrapper keeps HashMap's behaviour. One caveat: iterating the map or running a check-then-act sequence still needs an explicit `synchronized (subjectStates)` block, so those usages in the class still need a look. A test should run many concurrent put/get calls on different subject ids and then assert that every entry is present with its last written state.